Subscribers still get banner ads from the main screen, even after buying a subscription. The banner should be skipped for anyone whose subscription is recorded, because they paid to get rid of ads. Everyone else should keep seeing it.

In its setup, after starting AppsFlyer, MainActivity calls AdmobAds.loadBannerAd(this) unconditionally, so the banner loads whether or not the user is subscribed. The subscription state already lives in PrefsRepository, and TrialActivity sets isSubscribed to true when a purchase comes through. The new MixListFragment already reads PrefsRepository.create(requireContext()).isSubscribed to decide whether to show its native ad row. The main screen's banner path just never consults that flag.

I'll set AdmobAds.isSubscribed from PrefsRepository.create(this).isSubscribed right before loadBannerAd. That keeps the decision inside AdmobAds, where the other ad entry points can probably reuse it, and avoids wrapping each call site in its own check. AdmobAds probably needs that isSubscribed field, and its load methods need to return early when it is true. I still need to check that.

The flag is a static snapshot taken when MainActivity sets up. A purchase made later in TrialActivity won't hide a banner that is already showing until the next launch, unless TrialActivity also updates AdmobAds. A test should check that no banner request happens when prefs say the user is subscribed, and that one still happens when they don't.